The content provider behind suggested companies to follow carries the name SeltaRelSuggestionsProvider. That name says nothing about what it serves, which is the companysuggestedfollow table. It also sits badly beside CompanyFollowListProvider and the ICompanyFollowSuggestionsProvider interface it already implements. The provider should get a clear company-follow name, and every caller should refer to it that way. The goal is to make the suggestion flow easier to find and understand, with no change in behaviour.

Today, this version of CompanyBrowserListFragment builds its suggested-companies cursor in loadCompanies. It queries SeltaRelSuggestionsProvider.CONTENT_URI with SuggestedCompaniesColumns.PROJECTION, SELECTION, SELECTION_ARGS and the "company_name" sort order. It then merges that cursor with the followed cursor from CompanyFollowListProvider. The provider name is the only thing that needs to change. I am renaming the class itself to CompanyFollowSuggestionsProvider so it matches its interface and its neighbouring provider. That means updating the import here and the CONTENT_URI reference.

It is a pure rename, so every reference has to move together or the build breaks. The other callers are CompanyFeedFragment, the other CompanyBrowserListFragment, and CompanySuggestionsDBHelper's delete and bulkInsert calls. The manifest's provider declaration probably names the class too, and that still needs a check. I leave the authority, the projection, the selection and the sort order alone, so the URI and the stored data stay the same. The TAG string inside the provider still reads "SeltaRelSuggestionsProvider". Changing it is optional, and I need to check whether any log filtering relies on it. A test should show that the browser list still returns the merged followed and suggested rows sorted by company_name. It should also show that the helper's delete-then-bulkInsert leaves only the latest suggestions.